Player-facing messages across the mod (bike service, plot service, mission screens and more) pass raw hex colour literals such as 0xFFC786, 0xEAF5FA, 0xFF9A7A, 0x45E1FF, 0x7CF0B0 and 0xE65CFF to the Fx helpers. The same handful of palette colours are retyped everywhere. That makes the palette hard to read and hard to keep consistent, and a single typo silently gives a wrong shade. Every message should use one shared, named set of palette colours. On-screen colours must stay exactly as they are today.

Today BikeService colours every message it sends by passing a bare integer to Fx.bar, Fx.tag or Fx.title. Across the file only five values appear. 0xFFC786 is used for gentle "not yet" or instructional notices. 0xEAF5FA is a pale neutral for things like "already parked". 0xFF9A7A marks harder refusals, such as the missing C01 prerequisite or being outside the overworld. 0x45E1FF is cyan for informational status: the speed bar, checkpoints, saved colour or variant. 0x7CF0B0 is green for success: gates cleared, laps, unlocks. PlotService, MissionC04 and MissionC06 repeat the same literals, plus 0xE65CFF for plot branding. Nothing ties these numbers together, so a reader cannot tell that two calls share an intent, and a mistyped digit would compile without complaint.

I want one set of names on Fx, since Fx is already the single entry point for text and bars: AMBER, PALE, WARN, CYAN, OK and MAGENTA, each holding exactly its current value. I'm naming them by look or role rather than by call site, because the same colour serves many messages. An enum or a colour type would mean changing the signatures of Fx.bar, Fx.tag, Fx.title and Fx.text. That ripples through every caller and into hologram definitions for no gain. Plain int constants leave those signatures alone and keep each call a pure token swap.

In this file the mapping is mechanical. Every 0xFFC786 becomes AMBER, including the lane-end notice inside the anonymous listener, the practice tutorial tag, the "step off first" bar and the locked-shape and GOLD hints. Every 0xEAF5FA becomes PALE, including the garage auto-park message in the tick handler. The three 0xFF9A7A refusals become WARN. Every 0x45E1FF becomes CYAN and every 0x7CF0B0 becomes OK. That includes the ternary in the lap title, which picks green for a record and cyan otherwise, and the two branches of finishPractice. I'll scan the whole file for any remaining "0x" argument to an Fx call so none is missed. The hologram background 0xA0101720 in PlotService is an ARGB panel colour, not part of the text palette, so it stays a literal.

The values themselves must not move. The point is readability, and players should see no difference. So each constant's definition has to match the literal it replaces digit for digit. I also leave the message strings, the conditions and the LAST_BAR timings alone. The other mission and service files that use these colours need the same swap so the palette really is the single source. There are probably more callers beyond the ones I've listed, and a project-wide search for these six hex values will find them.

There is one edge case. Some literals may look like palette colours but mean something else, such as a particle tint or the hologram background above. I only replace values passed as a message or text colour to Fx.

A test can pin this down. It should check that each Fx constant equals its former literal, so the palette never drifts. A source-level check could also confirm that none of these six hex values remains as a bare argument to Fx.bar, Fx.tag, Fx.title or Fx.text.